The bottom-tab click handler resets the navigation backstack using an opaque value, x9.o_2.j, that reads as nothing in particular. Readers cannot tell what backstack the tab switch starts from. The reset should plainly state its initial entries. Navigation behaviour must stay the same.

RouteSyncAction.invoke compares navigateTo with the current route. Only when they differ does it call navController.setNewBackstack(x9.o_2.j, t9.e_2.c_2.j) and then c0.c_2.B(navController, navigateTo). The first argument is the list of entries for the new backstack, but x9.o_2.j gives no hint of its contents. It is probably the shared empty-list singleton, so the tab switch clears the stack before the new destination is pushed. I'll write it as CollectionsKt.emptyList(), which is the standard library's empty list and most likely that same singleton. Neighbouring files are already switching to the readable helpers, for example CollectionsKt.last in CurrentRouteGetter.

I'll leave t9.e_2.c_2.j alone. Its meaning is unclear to me and I have no basis for renaming it. I have to confirm that x9.o_2.j really is the empty list before swapping it. If it held a seed entry, clearing it would change behaviour. A test should pin two things down. Tapping a different tab leaves a backstack holding only the new Screen. Tapping the current tab never touches the backstack.